The interactive Robolectric host that drives the app through stdin commands misbehaves in two ways. Coroutine effects in the app's composables can resume on a background thread, such as a network callback thread, instead of the main thread as they would on a phone. And the "back" command ignores dialogs: with a dialog open, it goes straight to the activity and never dismisses the dialog. The host should run the app's composition the way a device does, and "back" should go to the topmost window: the fingerprint prompt, then any showing dialog, then the activity.

Today the host uses createAndroidComposeRule<MainActivity>(). That rule launches the activity itself and installs its own test recomposer for every window. The session loop reads commands, and it reaches the activity through rule.activity to dispatch back, check isFinishing, read started intents and draw screenshots. The "back" command checks only ShadowBiometricPrompt.getCurrentPrompt(). If a prompt is showing, it cancels it with a user-cancel error. Otherwise it calls the activity's onBackPressedDispatcher.

The threading problem comes from the rule's recomposer. The comment I want to leave in the code says the test recomposer resumes effects on whichever thread answers. So a LaunchedEffect awaiting a network result can continue off the main thread. On a device, the window recomposer is lifecycle-aware and bound to the main looper. The fix is to let the app compose with WindowRecomposerFactory.LifecycleAware. WindowRecomposerPolicy.getAndSetFactory is internal API, so it needs @OptIn(InternalComposeUiApi::class). I swap the factory in before launching and restore the previous one in a finally block, so nothing leaks past the session.

This also means the rule must not launch the activity, because an Android compose rule would start it before my factory swap. So I switch to createEmptyComposeRule(). The rule then keeps finding, clicking and typing through semantics across the app's windows, and it launches nothing. I start the activity myself with ActivityScenario.launch(MainActivity::class.java) after the factory swap. The empty rule has no rule.activity. I add an activity property that reads the instance through scenario.onActivity, and every former rule.activity use goes through it: the back dispatch, isFinishing, nextStartedActivity in printStarted, and the decor view in shot. The body of session moves into a loop() function, so session only has to handle the factory swap, the launch and the restore.

For back, I want the order a real system uses: the top window gets the key. The biometric prompt stays first. Next comes ShadowDialog.getLatestDialog(), but only if it is non-null and isShowing. A dismissed dialog can remain the latest one, so checking isShowing matters, or else back would be swallowed by a closed dialog. Dialog.onBackPressed is deprecated, so the helper gets @Suppress("DEPRECATION"). It still runs the dialog's normal cancel path, which is what a back key does. Only the latest dialog is checked. Stacked dialogs are probably rare here, and the latest one is normally the top one anyway. The usage text for back changes to mention the prompt and dialogs.

One edge case is the activity accessor. onActivity runs synchronously on the main thread under Robolectric, so current is set before the accessor returns. If the activity is destroyed, onActivity may fail. The loop checks isFinishing right after each command, though, so it returns before later accesses. The finally block restores the factory even if launch throws.

To verify, I would first run a session where an effect awaits a network response and then touches UI state, and check it runs on the main looper without threading errors. Then: open a dialog, send back, and confirm the dialog closes and the activity stays. Send back with the fingerprint prompt showing, and confirm it cancels. Send back with neither showing, and confirm the activity's dispatcher handles it. Finally, check that shot and the "(opens …)" output still work through the new accessor.